When a React fragment in the app's activity is detached and then reattached, its view is rebuilt and the React app is loaded again. Reattaching should give back the same root view, attached to the window, without reloading the app. That way screen state survives fragment transactions.

Right now SVCReactFragment.onCreateView creates the ReactDelegate only once per fragment instance, but it calls reactDelegate.loadApp() every time the view is created. A detach/attach cycle destroys and recreates the fragment's view, which means loadApp runs a second time on the same delegate. The comment even describes this as intended. The fix I want is to move loadApp inside the null check, so the app loads exactly once alongside delegate creation. Every onCreateView still returns getReactRootView(). I'll also reword the comment. I chose this over tearing down and rebuilding the root view because the delegate already holds the root view, and handing that back is the cheapest option. It also keeps the React state.

One edge case needs a check. The returned root view must not still have a parent when the view is recreated, or the fragment manager will fail to add it. The test should pin this down. In MainActivityTest, take the first fragment and record its view. Detach and attach it with commitNow. Then assert that getView() is the same instance and that root.isAttachedToWindow() is true.